The common project detail screen fails to build because its presenter fetches order details through a `queryDeferredWrap` extension import that no longer resolves. The screen should again load the order's base info by order id, so the home module compiles and shows details.

Right now `CommonProjectDetailPresenter` imports `queryDeferredWrap` from `app.ext.common.util` and calls it as an extension on the API service, passing `getView()!!.getOrderId()`. The shared utilities are being regrouped; `OrderDetailPresenter` now calls `AppUtils.queryDeferredWrap(apiService, orderId)`, so the extension form this presenter relies on probably no longer exists. I could route through that `AppUtils` helper too. `OrderInfoPresenter` now calls `getOrderDetail(orderId, "")` directly, though, and that keeps this presenter free of the utility object. So I call `api.getOrderDetail(getView()!!.orderId, "")` directly and drop the import.

Reading the id as `orderId` property syntax only compiles if the view contract exposes it that way, and `SurveyListPresenter` moves the same direction. I still need to check `CommonProjectDetailContract`. The view is still read inside the request block, so the `!!` still throws if the view detached first. `OrderInfoPresenter` now types the result as nullable, so `getOrderBaseInfo` may need to accept null. A test should pin down that the view's order id and an empty second argument reach `getOrderDetail`, and that the response is forwarded to `getOrderBaseInfo`.